The list field `selectedItems` in the Bluetooth activity is misnamed. It holds one serialized profile string for every contact shown, not a user selection, and it is saved to the settings file. Readers misread its purpose. It needs a name that says it holds the stored contact list.

The `Bluetooth` activity keeps `selectedItems`, an ArrayList of strings. `PeopleAdapter` clears it and fills it with one pipe-separated profile per entry in `items`, with the index first and the star count in the tenth field. It then passes the list to `fileSettings.saveBtList`. `ListOptionClickListener` rewrites the star field in place. `RemoveDeviceListener` removes an entry and renumbers the index field of the entries after it. Nothing in these places treats the list as a selection, so the name misleads. I'll rename it to `contactList`, which matches what it holds and what is persisted.

This is a pure rename with no change in behaviour. Besides the field and `reset()`, every reference in `ListOptionClickListener`, `RemoveDeviceListener` and `PeopleAdapter` has to switch, including the comments there that name the list. I still need to search the project for any other users of the field, because a missed one breaks the build. No new test is needed. The existing behaviour of saving, starring and removing should stay the same, and a successful compile confirms the rename is complete.